When I confirm a forced start of self-guard on the site detail screen, the cancelable progress indicator should come up through the activity's current loading API. The old progress call is going away. The confirm path needs to keep building and behave as before: a cancelable progress with a Cancel label, then the forced-start command is sent.

Today the OK button of the forced-start dialog calls showCancelableProgress on SiteDetailActivity. It passes an empty message, true for cancelable, and the localized RS_CANCEL text. Then it sends SELF_GUARD_COMMAND_FORCED_START through IotDeviceManager. The Cancel button still does nothing. Other screens, such as the Google Sheet sync in the settings activity, are moving from showProgress and hideProgress to showLoading and hideLoading with the same (message, cancelable, cancel label) shape. So this call should follow, rather than keep its own progress helper on the activity.

I'll swap the call for showLoading and keep the same three arguments, so the behaviour stays the same. I still need to check that BaseActivity's showLoading handles the cancelable flag and the cancel label the way the old method did. Wherever the command result comes back, it probably dismisses the progress, and that code should call hideLoading. A test should confirm that pressing OK shows a cancelable loading indicator labelled Cancel and sends exactly one forced-start command, and that Cancel sends nothing.